The build's distribution channel is looked up through more than one helper, with the force-update dialog using one and the normal-update dialog another. So the update dialogs, update checks and analytics may not agree on whether a build is the Google Play one. There should be one channel answer everywhere: the manifest's "CHANNEL" value, or Google Play when the manifest gives none.

Today AppForceUpdateDialog asks ChannelUtils.getChannel(ShopApp.getInstance()) whether the build is "GOOGLEPLAY". It does this in both branches of the market-link check. If it is, btnUpdate is hidden whether or not btnGoogle is shown. AppNormalUpdateDialog makes the same decision through ChannelHelper. AppUpdateHelper, OneTrackManager and PubSubAnalytics also go through ChannelUtils. I can't tell that the two helpers handle a missing or empty channel the same way, so the dialogs could disagree. I'll add a single ChannelUtil in the util package. It reads the "CHANNEL" meta-data from the application info and falls back to DEFAULT_CHANNEL "GOOGLEPLAY" when the bundle is null, the value is empty, or the lookup throws. It caches the result in a static field.

Renaming one of the old helpers in place would keep the second path alive. One new class with one explicit default is clearer. This dialog only needs its import and both call sites switched, and the same swap is needed in AppNormalUpdateDialog, AppUpdateHelper, OneTrackManager and PubSubAnalytics. Any remaining references to ChannelUtils or ChannelHelper still need a search. Tests should pin down four things: the meta-data value is returned, the default applies when the value is missing or empty, and the value is cached. In both dialogs, btnUpdate is hidden for "GOOGLEPLAY" in each branch and visible otherwise.